Several native-call wrappers name their result variables generically, such as str, f and bool, which makes the code harder to read. One example is getVadVersion in VoiceOnlineInterface. Each variable should be named for what it holds. The methods must keep returning the same values and keep the same fallback behaviour.

getVadVersion in VoiceOnlineInterface starts a local str at "Unknown". If isLoadSuccess() is true, it calls aisdkGetVadVersion(). If that throws UnsatisfiedLinkError or Exception, it logs the error and resets to "Unknown". Then it returns the value. The logic is fine, but the name str says nothing about the value. I'll rename it to version. I'll do the same in the other wrappers: the floats in WakeupInterface become score and sensitive, its version string becomes version, and the boolean in TVSCallBack's onReportGuid becomes handled.

This is a pure rename. I'm not changing the structure: the early-return shape in WakeupInterface and the single-exit if block here both stay. The catch clauses and log messages stay as they are, including the extra UnsatisfiedLinkError catch in this file. I'll keep the redundant reassignments to "Unknown" in the catch blocks so behaviour is identical. A test only needs to confirm that getVadVersion still returns "Unknown" when loading failed or the native call throws, and the native string otherwise.